The welcome screen crashes when auto-login is requested through the intent's "auto" extra but no id token is stored. It should fall back to the login card instead. Also, after Auth0 login succeeds, the loading indicator stays on screen.

In onCreate, the auto-login branch runs when either a stored id_token exists or the intent carries "auto" set to true. Inside that branch I build a JWT straight from Utils.stringFromStorage(this, "id_token") before checking expiry. On the "auto" path the stored value can be null or empty, and constructing a JWT from that probably throws before the expiry check runs. I want to read the token into a local first and guard with GdtUtils.isNullOrEmpty before parsing, with the same short-circuit. A missing token then takes the same else path as an expired one: credentials cleared, login card shown. I prefer this to dropping the "auto" condition from the outer check, because other code may rely on that extra. The 10-second early expiry margin is unchanged.

Separately, in the Auth0 callback's onSuccess I never hide the loading indicator. I call cargando.hideCargando() at the top. Whether the failure callback already hides it still needs a look. Tests should cover "auto" true with no stored token (no crash, login card shown), an expired token, a valid token that sets autoLogin, and that the loader is hidden after a successful login.